The CreateTxnDetail test in ComponentsTest reads the updated journal sequence by walking the message tree by hand: current message, ETF body, "GWA" child, then JRN_SEQ. That duplicates knowledge of where the GWA node sits in the context. The test should read GWA the same way the production components do, so it stays correct if that lookup changes and reads more clearly.

Today the assertion that JRN_SEQ ends up as "7" reaches into ctx.getCurrentMsg().getETFBody().getChildNode("GWA") directly. The other checks in this test go through the database or ctx.lastCode(), so this is the only place the test hard-codes the GWA path. HiATCUtils in com.hisun.atc.common probably already has a getGWA(ctx) accessor that the components use. If so, calling it keeps the test aligned with how CreateTxnDetail itself finds the GWA node. The raw chain would break separately if that lookup ever changes, for example by creating the node when it is missing or by reading it from somewhere else. I still need to confirm that getGWA takes this test's context type and returns an ETF node that has getChildValue.

The fix is one import of HiATCUtils and swapping the chained call for HiATCUtils.getGWA(ctx).getChildValue("JRN_SEQ"). The expected value stays "7", and the COUNT, DR_AMT and CR_AMT checks stay as they are. One edge case: if getGWA creates the node when none exists, a missing GWA would no longer throw a NullPointerException. The assertion would still fail, because JRN_SEQ would not be "7". No other files need to change.